The hand-maintained Moshi adapters, PostRequestJsonAdapter among them, get their null checks, missing-property errors and default-constructor marker from several inconsistent helpers. One of them, c_2, has a name that makes no sense. Every adapter should use Moshi's own adapter utilities for these, so that errors for a null or absent required field are the standard Moshi JsonDataException. The aim is to make the adapters easy to read, consistent with each other, and free of dependence on unclear local helper classes.

PostRequestJsonAdapter currently handles a JSON null for "message" inside the read loop by calling c_2.x. It handles an absent "message" after the loop, on both construction paths, by calling c_2.o. On the defaults path it looks up the Kotlin synthetic constructor using c_2.c as the trailing marker type. The names don't say what they do. I can only tell their roles from the surrounding code and comments. The sibling adapters in the savemessage package have the same problem with JsonAdapterUtil, GeneratedAdapterSupport, AdapterUtil and SetUtil. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the same calls its codegen emits. Pointing everything at it is better than keeping one local helper and renaming it, because no project code then has to mirror Moshi's internals.

Behaviour should stay the same. The mask check against 0xfffffffe, the constructor parameter order, the trailing null and the caching in constructorRef are all untouched. Only the call targets change, so the exception types and messages should probably match whatever c_2 produced, but that still needs a look. The other adapters get the same swap. For them, SetUtil.emptySet() becomes Kotlin's emptySet(). Once nothing imports the old helpers, they can probably be deleted. Tests should cover three cases for PostRequest: "message" explicitly null, "message" absent with actions present, and "message" absent with actions also absent. The last case goes through the reflective constructor and checks that DEFAULT_CONSTRUCTOR_MARKER resolves.